The SD card formatting test in SettingsTest is flaky. After confirming the format dialog, it waits for the recorded percentage to drop to "0%", and that wait sometimes runs out before the app's own timers report the result. I want it to pass reliably. The test's imports should also be cleaned up: drop the unused ones and put the Robolectric and JUnit runner imports with the other org.* imports.

The format test opens the SD info screen and checks "75%" remaining. It taps the title's right button and confirms with btn_sure_ok. Then it calls Cams.waitFor with a 30-second budget, polling until tv_recorded reads "0%". waitFor lets real time pass, sleeping in 200 ms steps, because the app's timers run on their own threads. So the result depends on wall-clock time, not on Robolectric's looper. On a loaded machine the status update can arrive after 30 seconds, and the assertion fails even though the behavior is correct. I am raising the limit to 40 seconds rather than rewriting the wait. The app's timing comes from its own threads, so it cannot be advanced from the test. The loop returns as soon as the check holds, so a fast run costs nothing extra. The follow-up assertion, which reopens advance_sd and expects "0%", stays as it is.

While I am in the file I am tidying imports. ListView and Platform appear unused here, so I am removing them. RunWith, RobolectricTestRunner and ShadowDialog move up beside org.junit.Test so the java.util block stands alone. In the Cams helper, the companion cleanup imports Callable and ViewGroup directly instead of using fully qualified names. The dialog item tap also goes through the shared click helper.